In the config menu, tapping a row just after the list is replaced can crash the app, because the tapped row no longer has a valid position. Such taps should be silently ignored. Separately, a recycled row sometimes keeps spinning its icon after being rebound to a row that should not spin.

The click listener on itemLayout is attached once per holder and looks up the row with dataset[configHolder.adapterPosition] when the click happens. When the dataset is replaced and the layout has not yet run, adapterPosition is NO_POSITION (-1), so the indexing throws. I'm switching to dataset.getOrNull(...)?.let, which drops the tap when the position is -1 or otherwise out of range. An explicit NO_POSITION check, as the location search adapter does, would work too, but getOrNull also covers any stale index and fits the existing let. The inner code still re-reads adapterPosition for onItemClick. That is fine on the main thread, but I should check it.

In binding, the rotate animation starts only under one condition, and nothing stops it otherwise. A holder rebound to a non-spinning row keeps the old animation, so the else branch calls iconView.clearAnimation(). Tests should check that a click with NO_POSITION does nothing, and that rebinding a spinning holder to a static row clears the animation.